We have no single way to turn a stored user account into the parameters the registration/auth flow expects. Callers copy fields by hand, handle nulls differently, and can pass a null or wrong spoken-languages list. We need one consistent mapping so account data reaches registration reliably.

UserAccount holds nullable profile fields: fullName, roleId, mobileNumber, email, country, city, gender, phoneCode, password, languages and userCodes. AccountParams in the auth data package wants concrete values, so I'll add a UserAccount extension property, toAccountParams, that builds it in one place. Each scalar field goes through the existing `default` extension so nulls become fallback values. mobileNumber maps onto `mobile`, and languages maps onto `spokenLanguages`.

For spokenLanguages, a null or empty list becomes a fresh arrayListOf(). Otherwise the list is converted through orEmptyArrayList, which I assume copies it, so callers never share the account's backing list. The code is the first entry of userCodes and stays null when there are none. A test should pin null versus populated fields, empty versus filled languages, and missing versus present userCodes.